The sub web page is out of step with the other web screens. Its JavaScript alert and confirm popups still go through the app's own action-dialog builder, while the other screens now show these popups with the standard support-library alert dialog. Its cookie setup call also no longer matches the shared WebView setup helper that copies the API client's cookies, such as the login session, into the WebView. Callers also need a way to ask whether the page has history to go back to, without actually going back. These gaps matter for back-key handling and for pages seeing the same logged-in member as the app.

Today, onJsAlert and onJsConfirm in the page's WebChromeClient build their popups with AppDialog.ActionDialogBuilder and keep the result as an AppDialog. The other screens are moving to android.support.v7.app.AlertDialog: HybridBrowser, AdvertisementDialog and TestActivity all switch to AlertDialog.Builder, and TestActivity drops its AppDialog import. I want this class on the same dialog type so the popups look and behave the same everywhere. The rest of each handler stays as it is: the icon, the title from app_name, the message, the OK/cancel listeners that complete the JsResult, and the isShowing check before show(). AlertDialog.Builder offers the same setters used here and takes the same theme argument (R.style.AlertDialogTheme), so only the type names change.

The WebView setup calls WebViewSetup.getInstance().apply(webView). The shared helper's method is applyToWebView. It turns on cookie acceptance and copies every cookie from the default java.net.CookieManager into the WebView's CookieManager. SettingActivity is also being moved onto applyToWebView, so I rename the call here to match. The settings that follow, app cache off and LOAD_NO_CACHE, stay the same.

For back navigation, the class already has a goBack() that returns a boolean. Its body still needs a look to confirm whether calling it actually navigates. A caller such as a back-press handler needs to ask first whether there is history, without any side effect. I'll add a small public canGoBack() that returns false when webView is null, because the view may already be released, and otherwise defers to webView.canGoBack(). I keep it separate from goBack() so that asking never triggers navigation.

Other code that passes an AppDialog from this class elsewhere, or any leftover AppDialog import here, still needs checking. The android.widget imports nearby should not clash with the new import. For tests, I'd pin down three things. canGoBack() returns false both for a fresh page and after the WebView is released, and true after a second page loads. A JS alert still completes its JsResult when OK is tapped, and a JS confirm still completes it on cancel. After setup, a cookie held by the API client shows up in the WebView's cookie manager for its domain.